The UI views hard-code their layout numbers and colours as literals: spacing, heights, padding, offsets and the #CCCCCC/#FFFFFF stroke and fill. The same values are repeated across the track view, playback bar, navigation bar, menu bar and other views. Changing the look means hunting down every copy and keeping them in sync by hand. These shared values should be defined once so the views stay consistent and are easier to tweak.

TrackView.setupStyle uses literal values: a spacing of 5, a preferred height of 85, and a background of "#CCCCCC, #FFFFFF" with a 15px left padding. The volume control is shifted by a literal 6. PlaybackBar, NavigationBar, TopView, CompletionView and MessageView repeat the same stroke and fill colours and similar offsets, each hard-coded on its own. I'm moving all of these into a shared Constants class, with one name per role: track view stroke, track view fill, track view offset, and so on. I'm not sharing a single generic border colour. That way each view can drift independently later, while the current values stay identical today.

Within TrackView, the spacing, height, volume-control translate and the stroke, fill and padding strings now read from Constants. Each constant has to keep exactly the old value. The CSS strings built by concatenation must still come out byte-for-byte the same, including the "px" suffix and the separators. setPrefWidth(273) stays as a literal for now; it probably relates to the playback bar width and still needs a look. A test, or a quick visual check, should confirm that the rendered sizes and style strings are unchanged.